When a user edits their details and picks an identity proof type, the upload always reports the document type as 1, whatever they chose. The server should get the type that matches the selected identity proof, so the stored profile is correct.

Right now the multipart request in ActivityEditUserDetails builds docTypePart from the fixed string "1". The document number comes from CreateAccountSingletone, but the type is ignored. So anyone who selects a different proof gets saved with the wrong doc type. The spinner identityProofSpinner already holds the choice. The missing piece is turning its position into the server's numeric code. I plan to read getResources().getIntArray(R.array.doc_type_array_integer), index it with getSelectedItemPosition(), and send the result as a string.

I map through an integer array resource rather than sending the position as-is or the label text. That way the server codes can differ from spinner order. The array has to stay aligned with the spinner's entries, so I need to check doc_type_array_integer against the spinner's string array. If there is a hint entry, or no selection gives position -1, the lookup goes out of bounds. I need to confirm the spinner always has a valid selection at this point. The test should check that a non-default choice arrives on the server, for example doctype 2.